Querying the tile source provider fails. The matching URI should return a one-row cursor describing the current tile source: whether it is enabled, cacheable, an overlay, plus its name, URL and key. Instead the request errors out, so clients cannot read the configuration at all. Concurrent reads and writes also risk returning a half-updated mix of old and new values. Queries should return a well-formed row with named columns, and a query should never see an update or delete that is only partly done.

In `query`, when the URI matches `matchCode`, the provider builds a `MatrixCursor` with an empty column array and then adds a row of six values: `enabled` and `cacheable` and `overlay` as 1 or 0, then `sourceName`, `sourceUrl` and `sourceKey`. `MatrixCursor.addRow` requires the value count to match the column count, so this call throws instead of returning anything. Even if it did not throw, a cursor with no column names would give callers nothing to look the values up by. The fix is to declare six column names, in the same order as the row values. I build each name with the file's existing `decode` helper, matching how the other strings in this class are produced, and I leave their contents as they are.

The provider's state lives in plain instance fields. `update` writes them and `delete` changes them, while `query` reads all six to build its row. Binder calls can arrive on different threads, so a query running during an update could mix old and new values. I make `query`, `update` and `delete` `synchronized` on the provider instance. That is the smallest change that makes each call atomic with respect to the others, and contention on such a small config is negligible. I'd rather not make each field volatile, because that would not keep the six fields consistent as a set. Any other method that touches these fields, such as insert, still needs a look to see whether it should share the same lock.

A test should query the matching URI and check that the cursor has six columns and one row. Each value should be readable by column name and agree with the fields after an update. A non-matching URI should still fall through to the existing else branch.